The chat message list in TextFieldUpdater builds its lazy items with IndexedLambda, a helper from the reader package. The chat screen should not depend on reader code. It should use the matching indexed-lambda helper so that chat items get the intended per-index behaviour.

Right now the branch that fills the LazyColumn reads the messages from ChatState. It creates two HttpClientConfigurator instances (5 and 6). It passes new IndexedLambda(4, …, list) and new IndexedLambda(5, …, list) as the two per-index callbacks to items, next to an IconResource that wraps ChatLambdaAdapter. Those mode numbers select behaviour inside IndexedLambda. That class lives in app.reader, so the chat list is tied to reader code, and its cases 4 and 5 may not be the ones the chat list needs. I'll swap both constructions to G.O0_2, keeping the same mode, configurator and list arguments, and drop the now-unused IndexedLambda import. The name G.O0_2 is unclear, but it is the helper this call site should use.

Before I make the swap, I need to check two things. First, G.O0_2 must accept the same (int, HttpClientConfigurator, List) constructor. Second, its cases 4 and 5 must return what items expects for each index, probably a stable key and a content type derived from the message at that index. A test should pin that a list of several messages renders with distinct, stable per-item keys. It should also cover an empty list.